The shared lazy-list lambda still has a branch for the company configuration-items list (ReportScreenContent kind 1) that builds one BadgeItemContent row per item. That screen is being reworked, so the leftover branch should go, and the remaining list kinds must render exactly as before.

Today, LazyListLambda's kind 4 treats its first value as an app.format.ApiResult and reads its items. It calls o on the v.f_2 scope with the item count, a null key, a function that returns null, and an X.d_2 wrapping BadgeItemContent with the third value as the MutableState that a click updates. Kinds 1 and 7 go through v.f_2.n with ListItemsContent and do not depend on it. The same rework drops BatchActions' kind 0 export header and repoints DetailPanel at the app.company screens. So the configuration-items rows are probably no longer built through this lambda. I will confirm that nothing still creates a LazyListLambda with kind 4 before I delete the branch, rather than keep it as a fallback.

Once it is gone, an unexpected kind 4 drops through to whatever the switch does by default. That needs a look so that a stray caller fails loudly instead of showing nothing. BadgeItemContent may end up with no callers and could then go too. A test should check that kinds 1 and 7 still emit their ListItemsContent items. It should also check that the company configuration screen still shows one row per item and selects the clicked one.